Error results handed to API error listeners are bare integers scattered across the API callers: -1 for network failure or no connectivity, -2 for an invalid UUID, -3 for a non-success API result, and -4 for an HTTP 500. Callers and maintainers have to memorise what each number means, and nothing ties the places that set them to the code that reads them. The codes should be named in one place and used consistently wherever an error is reported, with the numeric values left unchanged.

Today BaseApiCaller passes literal codes everywhere. A 500 response calls callbackNetworkError with -4 once and does not retry. Once mRetryCount exceeds mRetrySetting it reports -1. When the connectivity check in execute(isCheck) fails it also reports -1. callbackInvalidUUIDError sets resultCode to -2. The subclasses NormalApiCaller, LoadingImageApiCaller and AccessTokenApiCaller set -3 for failed API results or a failed refresh. I want named constants on ApiErrorInfo itself, since that is the type every listener receives and so the natural home for the vocabulary. They are ERROR_NETWORK, ERROR_UUID, ERROR_API_RESULT and ERROR_SERVER. I prefer this over an enum because resultCode stays an int. That keeps existing listeners that compare against raw numbers working, and it avoids widening the change.

The constants must keep exactly the old values: -1, -2, -3 and -4. The point is readability, not behaviour. The retry flow, the single -4 report for status 500, and the retry-count reset in execute should all stay as they are. I also need to sweep every caller subclass, and probably the listener implementations too, so that no stray literal is left. Listeners that switch on the numbers should move to the constants. The comments that still mention -3 and -4 are still accurate, though they could later refer to the names instead. A test should check that each constant equals its old numeric value. It should also check that a 500 response yields ERROR_SERVER, that exhausting the retries or being offline yields ERROR_NETWORK, and that a failed API result yields ERROR_API_RESULT with resultCodeFromApi carried through where the caller sets it.